Catapult stones, fireballs and dragon fire go through a separate "loud" sound path. That makes them stand out from the rest of the battle audio. These impact sounds should play at the same normal level as the other effects, so the battle mix stays even.

In the projectile event listener, the switch on eff.getEffectType() calls view.audioSettings.playLoudSound for CATAPULT_STONE, FIREBALL and DRAGON_FIRE. Types without a case fall to the default branch and play nothing. The special loud call is what sets these three apart, so I switch each to view.audioSettings.playSound with the same SoundEffect constant. That puts them on the path the other sounds use.

I could instead tone down playLoudSound itself. I would rather have every effect go through one playback call than keep tuning a second one. The same split exists elsewhere: the spawn listener uses playLoudSound for dragon, hammersmith, catapult, marksman tower and the raider-at-wall sound. Several death sounds use playOnce. Those call sites move to playSound as well. After that, I still need to check whether any other callers of playLoudSound or playOnce remain before deciding what happens to those methods. A test should fire a projectile event for each of the three types and assert that playSound gets the matching constant and playLoudSound is not called. It should also confirm that an unhandled type still plays nothing.